The alerts screen's response callback no longer fits the rest of the app. The binding classes for the empty-state text and the list view now live in the top-level `databinding` package and expose their root view as `root`. The shared progress helper is now called `hideProgressDialog`. `AlertsCallback` still points at the old package, the old root field and the old helper name. The alerts list, the empty-state switch and the spinner dismissal should keep behaving exactly as they do now, while following the same conventions as the other screens.

Today `AlertsCallback` handles both outcomes by switching on `type`. On failure, every branch, including 0, 1 and the default, only hides the progress spinner. On a response, the notification branch reads the body as a list and updates `AlertsFragment`'s binding. For a null or empty list it makes the empty-state TextView visible and sets the ListView to 8. Otherwise it builds a fresh `NotificationAdapter` with an `ItemClickHandler(this, 15)`, attaches it, calls `notifyDataSetChanged`, hides the empty text and shows the list. In every case it then hides the progress spinner.

The problem is that its references are out of date. The binding types are imported from `app.databinding` and read through a `rootView` field. The spinner is dismissed with `CommonUtils.hideProgress()`. Elsewhere the bindings sit in the plain `databinding` package, as `AlertsBinding` there shows. Other callbacks such as `ApiCallback` and the download-centre loader already call `CommonUtils.hideProgressDialog()`. I am changing only this file's references and keeping its behaviour, so the imports move to `databinding`, the root accesses become `.root`, and each hide call becomes `hideProgressDialog()`.

One option is to rewrite this the way the download-centre loader does it. That loader casts the binding objects once, uses `View.GONE` and `View.VISIBLE` constants, and returns early when the activity or binding is gone. That would change behaviour, though, and this is meant to be a rename. The casts through `Object` stay, and so do the literal 8 and 0 visibility values. The redundant per-branch hide calls in `onFailure` stay too. I'm also not adding a null check on `getActivity()`, since the current code has none either.

Before relying on the new names I still need to check a few things in the `databinding` classes. `EmptyStateBinding` and `ListViewBinding` must actually expose a `root` field whose values cast to TextView and ListView respectively. The other loader reads `listView` and `textView` fields on these types, so the two may be separate fields or may overlap. `AlertsFragment.binding` should be the `AlertsBinding` type with `listBinding` and `emptyTextBinding` fields. For tests, I would pin down three cases: an empty or null body shows the empty text and hides the list, a non-empty body installs an adapter and shows the list, and both responses and failures dismiss the progress dialog.